Users whose ad-block database comes from an old version 2 install have no ad rule table after the upgrade. The marked-rules screen and the blocked-ad total then fail or show nothing. After the upgrade, rules should be stored and counted correctly. The marked-rules screen should also open and show the total when a rule has no page attached.

Right now AdDbHelper.onUpgrade only runs steps for oldVersion < 5 and never creates ad_block_rule. A database stamped version 2 probably never had that table, so inserts through AdDbOperate fail. getTotalBlockAds then reports nothing. I create the table when oldVersion is 2 or lower. I change the create statement to CREATE TABLE IF NOT EXISTS so that running it again against an existing table does no harm. I do this instead of dropping and recreating, because the existing comment says upgrades keep rows. While I'm in there, I close the cursor in getTotalBlockAds. I also close cursors on the exception paths in MarkingAdActivity and AdJsObject.

On the test side, AdBlockTest fakes a version-2 database, inserts a rule with hit_times 4 and expects a total of 4. In this screen test, I insert a type-2 rule with hit_times 3 and no page. I then check that MarkingAdActivity starts and total_count reads "3", which pins down that a rule without a page does not break the screen.